The menu base class still imports the old launcher, animation and screen packages. It also takes its AssetManager from a field called stage, so it no longer matches the reorganised app packages. The menu should build against the current game class and share the asset manager that the splash screen filled.

Right now AbstractMenuScreen holds a MainGame from com.cardgame.launcher and pulls CardActions from core.ui.anim and BaseScreen from the bare screens package. Its constructor sets assets from game.stage. The constructor comment says every get() in create() relies on the AssetManager the splash screen loaded. Reading it from something called stage is confusing at best, and probably the wrong object once the game class moves. SplashScreen and MainMenuScreen are moving to app.launcher.GameScreen, and SplashScreen reads game.assets. If the menu base class stays behind, MainMenuScreen's super(game) call won't compile.

So I'm switching the imports to app.launcher.GameScreen, app.logic.CardActions and app.screens.BaseScreen, retyping the game field and the constructor parameter, and reading game.assets. I'm not adding a cast or an adapter, because the other screens have already moved to the same type. I still need to check that the new GameScreen actually exposes a public assets AssetManager, and that it is the same instance the splash screen queues loads on. A useful test would build the splash screen and then the menu from one game object and assert that both assets fields are the same reference.